After the activity is recreated (for example on rotation), the history tab shows duplicated content. The fragment restored from saved state draws over the new one that the host adds. Each tab should show exactly one grab list and one history list after recreation, with no stale copy on top.

Right now onCreateView in HistoryFragment always inflates order_history_fragment, even when savedInstanceState is non-null. The comment says this is so that onViewCreated always runs. The trouble is that the host probably adds a fresh fragment on recreate anyway. The restored instance then builds its own view too, so its content is laid over the new one in the container. onResume then calls getData("1", 1) for it as well. I can't just stop the host adding the new fragment without looking at how the host manages its fragments. The simpler fix lives in the fragment itself: return a null view when restored. The framework then skips onViewCreated, and the restored copy shows nothing.

That null view makes onResume a hazard, because getData would try to fill a view that doesn't exist. So I guard the call with getView() != null. QiangDanFragment has the same pattern in onCreateView and in the qiangDan(1) call in onResume, so it needs the same treatment. HistoryTest should recreate the activity and wait for the grab list. It should then click rb_history and wait for history rows. Finally it should assert that layout_content_order has exactly two children.